The phone-auth fragment imports `TvAuthByPhoneView` under the alias `TvAuthByPhoneScreen` and `GoBackListener` under the alias `BackNavigation`. Anyone reading or searching the code sees names that exist nowhere else in the project, so usages are hard to trace and the fragment looks like it implements an interface that isn't defined. Use the real type names directly so the fragment reads like the rest of the codebase and find-usages works on it.

Right now the fragment pulls in `com.vk.tv.features.auth.byphonenumber.compose.TvAuthByPhoneView` as `TvAuthByPhoneScreen` and `com.vk.tv.base.auth.GoBackListener` as `BackNavigation`. Both names are used in this file: the class header declares `TvAuthByPhoneFragment : FragmentImpl(), BackNavigation, AudioSearchCallbacks`, and `setContent` calls `TvAuthByPhoneScreen(...)` with `flowSource`, a `LifecycleOwnerScreenLifecycle(viewLifecycleOwner)` and a `navigationAction` lambda. The aliases add no meaning. They hide the real types and make grepping for implementers of `GoBackListener` miss this class.

The fix is to drop both `as` clauses and refer to `TvAuthByPhoneView` and `GoBackListener` by their own names in the supertype list and in the composable call. Renaming the underlying types to match the aliases would ripple into other modules for no gain, so I keep the originals. The imports are fully qualified, so no other names in this file should clash. Still, I should check that nothing else in the file uses `TvAuthByPhoneScreen` or `BackNavigation`, for example in the elided body or in the `goBack`-style override, because any leftover reference will fail to compile. Behavior doesn't change, so a successful build of this module is the main check.